Several click and runnable handlers read the static field l0_2.a into a local variable that is never used, and each one imports n6.l0_2 only to do that. This leftover clutter should go. The handlers must keep behaving exactly as they do now.

In the click handler of d_2, the branch that rebuilds track selection parameters reads l0_2.a into staticValue and then does nothing with it. The parameters are still derived from v0.p() and passed to currentPlayer.f. The same dead read, stored as level, sits in two runnables just before listener.p() and listener.b(text). Nothing uses the value, so the reads and the n6.l0_2 imports can be deleted. One risk needs a look first. If l0_2 is not yet initialised, the first read of l0_2.a runs its static initialiser. I should check that the initialiser has no side effects these paths depend on, though the field is probably a plain constant.

I am deleting the reads instead of putting the value to use, because no code here consumes it and it reads as leftover. The other files that read it the same way get the same cleanup. I will check each file's remaining code for other uses of l0_2 before dropping its import. A test should confirm that a click still passes the derived parameters to f when player.l(29) holds, and that the dispatchers still call p, e and b in the same order.